The tribune tests assume user 1 starts with a balance of 50, but the seeded test user should now start with nothing. The purchase test has to fund the user itself. The refused-purchase test must check that an empty balance stays empty, so each test states the money it relies on.

In the tribune test class, the purchase test buys a forum item priced at 30 green coins and relies on whatever balance user 1 was seeded with. The refusal test expects "余额不足，请先充值" and then checks that the account still reads 50.0. Once the seed probably gives user 1 no balance, the purchase would be refused and the 50.0 check would fail. Going through the app's top-up flow is no use here, because the test server's top-up answers unpaid and never credits anything. So in the purchase test, right after SERVER.reset(), I set "account" to 50.0 directly on the stored user, with a comment saying why. The wallet test in MineTest needs the same seeding.

For the refusal test, the balance itself is the edge case. The test should pin down that the refusal leaves the account at exactly 0.0 and creates no tribunebuys row for uid 1. That shows this insufficient balance does not go negative and does not record a purchase.